The two album action buttons in ScreenContent are built from a class named AlbumActions. The name says nothing about what the callback does, which is setting one of two action states on an album, selected by a byte. Other screens are being renamed the same way. I want the class to have a clearer name, with no change in behaviour.

ScreenContent builds two remembered callbacks for the album. The first is passed to Buttons.outlined and the second to Buttons.text. Each is rebuilt only when the album instance changes or nothing has been stored yet. Both come from the same class, AlbumActions, with a byte discriminator: 0 binds firstActionState and 1 binds secondActionState. The name hides that the object simply applies a state to the album. I'm renaming it to SetStateAction across the project, as is being done for the other screens' action and lambda classes.

This is a pure rename. The constructor arguments, the byte values, the remember and invalidation logic, the `!busy` enablement and the ActionRunnable cast all stay as they are. The class declaration itself has to be renamed, and any other construction sites probably need updating too, so I'll search for them. I don't see anything here that needs a new test. Existing tests should confirm that each button still triggers its own state, the first button with byte 0 and the second with byte 1.